The shared list-activity base class, the font model and several helpers have been reworked. The PDF import screen, which lists the fonts of an imported PDF and lets the user replace each missing one with a brand kit font, a Google font or an uploaded file, still uses the old API and no longer builds. Bring the screen up to date with the new base class and model. It should behave as before: same header and footer rows, same per-font button tinting and highlighting, same refresh and import completion flow.

Today `PdfImportActivity` overrides the old `RecyclerActivity` hooks as functions: `initViews`, `setItems`, `doInitialRefreshFromNetwork()`, `needsRefresh()`, `headerCount()`, `footerCount()`, `cachedItems()`, `layoutId()`, `itemLayoutId()` and `createViewHolder(viewType, v)`. Its holders extend `ItemViewHolder` and `HeaderViewHolder`. The reworked base expresses most of this differently. Counts, the layout id and the initial-refresh flag become overridable properties. `setItems` becomes the suspending `replaceItems`. The cache accessor is `getCache`. The item layout hook is `getItemLayoutId`. `createViewHolder` now takes the view first and the view type second, and `recyclerView` is a property rather than a call. I'm mapping each override onto its new form and keeping the bodies as they are, so the header still picks between the missing-fonts and missing-characters layouts and the footer still appears only when `notEmbeddedFonts` is empty.

The base no longer assigns header and footer view types implicitly. `getItemLayoutId` and `createViewHolder` both branch on -2 for the header and -1 for the footer, so I declare those through `getHeaderViewType` and `getFooterViewType` to keep the branches valid. `needsRefresh` has nothing to override any more. I keep it as a plain function with the same brand kit and company check, but I still need to look at whether anything calls it now, or whether that decision has moved into the base.

The holders become `RecyclerActivity<String>.ViewHolder` and `SimpleViewHolder`. `notifyItemChanged(position)` goes through `adapter?.notifyItemChanged(positionOf(position))`. Since there is one header row, the raw font index must be mapped to an adapter position, otherwise the wrong row redraws. In the refresh callback, `success` becomes `isSuccess` and `onRefreshDone` becomes `onRefreshFinished`, which is also used after adding a font to the brand kit. The old success branch called `recreateList()`. The new base seems to offer `showLoading()` in that spot, but I need to confirm it actually rebuilds the list with the freshly cached fonts. The comment says the list is rebuilt only when every fetch succeeded, and that should stay true.

The model and helper changes are mechanical. The font files map is now `variantUrls`, used both for the brand kit lookup when binding and for the local font URL in `cmdFontSelected`. The Google font type is imported under its new name with an alias, so the rest of the file keeps reading `GoogleFont`. `NotificationService.notificationId` is now `notificationIdFor`. `checkPermissions` no longer takes the activity. The upload event carries its URL in `event.string`. `onEventMainThread` now overrides a base method. `Fonts.addToBrandKit` becomes `addFontVariantToBrandKit`, which needs a non-null variant. I pass `variant ?: "regular"`, which is probably what the old call assumed when no variant was given.

The binding code used an unclearly named `kotlinx.coroutines.flow.internal.b.u(color, view)` to paint each frame's background. I replace it with plain `setBackgroundColor` on `brandKitFrame`, `googleFrame` and `uploadFrame`, keeping gray2 for the chosen action and 0 otherwise. Button tinting moves from calling `tint(...)` to assigning the `tint` property. The colour choices stay as they were: gray7 for the chosen action, the accent colour when nothing is chosen, gray5 otherwise, and the Google image when no action is set.

A test should check four things. Header and footer rows get the right layouts. Choosing an action for a font redraws that font's row and not its neighbour, which covers the header offset. A brand kit addition with no variant still maps the font. The import finishes once every font has an action.